In the symbol search target factory, the value produced by `textRangeToRange` is called `position`, yet it is a full range, with `position.start` used as the position. This misleads readers. The wanted outcome is names that match what the values hold, with no change in behaviour.

Inside a read action, the factory converts `symbol.documentTextRange` into a language-server range using the server's position encoding. It stores the result in a variable called `position`. It then passes `position.start` as the position argument and `position` itself as the range argument to `loadDefinitionRanges`. Reading that call, it looks as if a position is being passed where a range belongs. The value has a start and is passed whole as a range, so it is clearly a range.

I am renaming it to `range`, which makes the call read as "start of the range, then the range". This is only a rename of a local variable, so the conversion, the read action and the definition lookup all stay the same. Callers and tests should not need changes. A similar naming cleanup elsewhere is part of the same pass: the hierarchy tree structure's "called" children become "child" items. No new test is needed; existing tests of definition-based search targets should keep passing.